The alarm and status notifications in the service broadcast receiver are built through helper classes with unclear names such as h_2, g_2 and l_2. Their members are single letters and the settings are raw numbers, like d(16, false), n = 0, i = 1 and l = "alarm". Nobody can tell from reading the code what a notification will look like, and changing any setting is risky. The same notifications, with the same title, text, tap action, category, priority and visibility, should be built with the standard AndroidX notification API, so the code says plainly what each notification does.

Two places in the receiver build notifications. The alarm branch of onReceive builds one for each alarm bean. It prefixes the title with "[productName]" when the product name is non-empty. It puts the reason text, built from the resource id, the formatted alarm time and the content, into a big-text style. The resource id falls back to the undefinedResourceId string. The notification is posted with the alarm id cut to an Int, so a later alarm with the same id replaces the one on screen. showNotification builds a simpler notification from a title, a content string and an optional PendingIntent. Both go through the builder h_2 and the manager wrapper l_2, the alarm branch also through the style g_2, and they set fields such as q.icon, g, h, j, n, i and l directly.

The problem is readability, not a known failure. As far as I can tell, these names line up with NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat. d(flag, on) looks like a flag toggle: 16 is probably auto-cancel and 128 high priority. g is probably the content intent. h together with the 128 flag looks like a full-screen intent. j is probably show-when, n the visibility (0 private, 1 public), i the priority (1 high), and l the category. h_2.b probably just trims a CharSequence. I am inferring all of this from usage, so the mapping is the part to get right.

I could wrap the existing builder in a few named helper functions. That would keep the unclear types at the centre. Calling the AndroidX builder directly is more honest. setContentTitle, setStyle with BigTextStyle.bigText, setAutoCancel, setShowWhen, setContentIntent, setVisibility, setPriority and setCategory(CATEGORY_ALARM) each replace one assignment. setFullScreenIntent(pendingIntent, true) covers both the h assignment and the 128 flag in one call. NotificationManagerCompat.from(context).notify replaces l_2(context).a. The alarm notification keeps auto-cancel off and private visibility. showNotification keeps auto-cancel on, public visibility, and a content intent only when one is passed.

One thing I carry over unchanged is the apply block that sets flags = 1 on the built Notification. That assignment replaces every flag the builder set, so in showNotification setAutoCancel(true) probably has no effect on the posted notification. The flag set by the full-screen call is probably lost in the same way. Changing that would change behaviour, so it does not belong in this rewrite. It deserves its own look afterwards. Other edge cases are unchanged: an empty or null productName leaves the title alone, a null or empty resourceId uses the fallback string, and a null intent leaves no tap action. The alarm!! dereference still throws for a bean with no alarm.

The alarm push service builds its foreground notification with the same helpers, so it gets the same treatment: NotificationCompat.Builder, setSmallIcon, a BigTextStyle and setContentTitle. That file also posts through c_2.b().f, which reads as EventBus.getDefault().post, and it imports the Gson exceptions under short aliases. Those get their real names so the catch clauses are readable. The androidx.core dependency and the channel id "ularm_notification_channel_id" probably exist already, but I should check.

A test, probably Robolectric, should drive both paths and inspect the posted notification. For the alarm path it should check the bracketed title when a product name is present and a plain title when it is empty. It should check the big text, including the resource id fallback, plus CATEGORY_ALARM, high priority, private visibility, the content and full-screen intents, and the notification id taken from the alarm id. For showNotification it should check the content text, public visibility, and that no content intent is set when null is passed.